Several screens wrap each nullable view or adapter field in a throwaway local variable with a numbered, meaningless name before null-checking and using it. The invite history screen is typical: the recycler view, adapter, summary row, count text, loading view and empty layout each get a fresh alias on every use. This makes simple view updates hard to read and review. I want these guarded calls written directly against the fields, so the intent is obvious. What each screen shows, hides and loads must stay exactly as it is today.

Today the invite history screen never touches its view fields directly. In initRecyclerView, `this.recyclerView` is copied into `recyclerView2` to set the layout manager, then into `recyclerView3` to attach the adapter. In showInviteHistory, the same `ryInviteAlready` field is copied into `relativeLayout`, `relativeLayout2` and `relativeLayout3` in turn, with the adapter and `tvInvitePerson` handled the same way. showError and showEmptyLayout repeat the pattern for `loadingView`, `layoutEmpty` and `ryInviteAlready`. Each copy is read once, checked for null and used once, so it adds lines without adding meaning, and the numbered names make one field look like several.

My plan is to null-check the field itself and call through it, keeping every guard and every call in its current order. The alternative that the code seems to suggest is one local per method, reused throughout. That would still leave an alias, and in showInviteHistory it would hide that the row is first made visible and then toggled again. Dropping the guards entirely is not an option either. The screen relies on them, and another screen notes that unbind sets its refresh layout to null, so these fields can really be null.

The one semantic difference is that the field is now read twice, once for the check and once for the call, where before it was read once. These methods run on the UI thread, and nothing between the check and the call reassigns the field, so the result is the same. I still want to confirm that none of these presenter callbacks can arrive off the main thread while unbind runs. The odd count check stays as it is: String.valueOf of an int is never empty, so in effect it only tests for "0". I am not changing that logic in a tidy-up. The `adapter2` local near the end of showInviteHistory is declared with the wider RecyclerView.Adapter type rather than the field's own type, so I am leaving it in place for now.

The same cleanup goes into the other screens in this sweep. These include the help center loading overlay and recycler setup, the discover grid fragment's recycler and refresh layout setup, the US drama list's showItems, and the discover "more" screen's refresh callbacks. Each needs the same care not to reorder calls. For example, the grid fragment enables nested scrolling and later disables it, and that sequence has to survive. Any imports that were only used for the local variable types may become unused and should be checked.

A test should pin down behaviour, not structure. With a total of 0, showInviteHistory should leave `ryInviteAlready` gone. With a nonzero total, the row should be visible and `tvInvitePerson` should show the number. The list passed in should always reach the adapter. showEmptyLayout should show `layoutEmpty` and hide the summary row, and showError should forward to the loading view. With the views unbound (set to null), each of these methods should return without throwing. initRecyclerView should still attach a linear layout manager and the adapter before asking the presenter to load the history.